The youth classroom screen can crash when a textbook switch or a classroom restart is triggered before the class info has loaded, because the course reload reads class info that may still be empty. Also, after the connection is lost, the teacher's speaking state stays set. Both paths should degrade quietly and leave the teacher's voice state cleared.

In refreshCourseInfo the code checks only that mCrvm is non-null and then reads mClassInfoBean.courseId. The comment already says it needs mClassInfoBean to be set, yet nothing enforces that. The restart branch has the same problem: after mCC.releaseClass() it calls mCrvm.loadCourseInfo with mClassInfoBean.courseId and no guard at all. If either runs before the class info arrives, it throws a NullPointerException. I could give courseId a fallback, but there is no sensible default course to load. So I'll guard on mClassInfoBean and skip the reload when it is missing, and update the comment to say so. The toast still shows in both cases, so the user may see "正在更换教材" or "正在重启教室" with nothing following. That is acceptable for now, but worth noting.

In the connection-lost handler the teacher area is cleared and setVoiceActive(0) is called, but mTeaSpeaking stays true. Later voice updates probably make decisions based on that flag, so I'll reset it next to the voice reset. A test should call both reload paths with mClassInfoBean null and expect no crash, and should check that mTeaSpeaking is false after a connection loss.